The page where the technician enters the collected excess amount is noisy and inconsistent with the other flow fragments. It reaches shared helpers such as getaString, baseActivity and director through a redundant Companion. qualifier. It also mixes named and positional arguments in calls to FragmentDataUtil, the job helper and the director. I want this page written in the same plain style as the other fragments, so they read alike and are easier to maintain. The page's behaviour must not change: the dialogs, saved job information, temp state, navigation and recorded answers stay exactly as they are.

Today FragmentTIExcessHowMuch reads every inherited helper through Companion. This covers the title in init, the AlertDialog built on Companion.baseActivity when the excess differs, and every call inside doAction. The members are already reachable without the qualifier from inside the fragment, so the prefix adds nothing but length. The calls into updateJobInformation_AddTags, helper.suspendUpdateJobInformation, the director's goTo_PhotoCapture and setAnswer/setAnswerOnly also spell out parameter names, except the first argument of suspendUpdateJobInformation. Elsewhere in the same kinds of calls that style is used unevenly. setAnswerOnly is called with answers = here and with answerList = in a sibling fragment. It is unclear how both spellings line up with a single signature, and that dependency on parameter names is fragile. The same cleanup is going into the sibling fragments, such as the description-of-loss, work-paused and customer-agreement pages, so this page should match them.

I'll drop the Companion. prefix wherever it appears and pass arguments positionally, as the other fragments now do. I considered the opposite direction: keep named arguments everywhere and only remove the qualifier. That would leave this file unlike its neighbours and keep the reliance on parameter names that already differ between call sites. Positional calls are short here, and most argument lists are small enough that the order is obvious.

The real risk with positional arguments is a silent reorder. goTo_PhotoCapture takes five strings, so a swap would still compile. I need the order to stay description, photo purpose, note instruction, note prefix, note suffix: photo_instruction_after_work, photo_purpose_after_default, note_instruction_default, note_prefix_default and note_suffix_default, in that sequence. I'll check it against the declaration. The same applies to updateJobInformation_AddTags and suspendUpdateJobInformation. The key must be "excess_collected_amount", the value textEntered, and the date flag false. For setAnswer and setAnswerOnly, the activity, job, AnswerType.SingleText and the list from StringUtil.toList must land in their declared slots. I'll also confirm that no default parameters sit between positional ones in those signatures.

The control flow itself stays as it is. doAction fetches the tags and updates them locally. It then saves the information through the helper and computes the temp state: 34 when repair_type is component, otherwise 26. It saves that state before branching. Geyser repairs go to goTo_GeyserSerialNew with setAnswerOnly, and everything else goes to photo capture with setAnswer. The "Change" button on the mismatch dialog keeps the page open as before. Only the call syntax moves.

A test should pin the observable effects so that any argument mix-up shows up. For the geyser and non-geyser paths, it should check which navigation method runs and which answer method records SingleText with the entered amount. For photo capture, it should check the exact strings in each slot. It should also check that the job information is saved under "excess_collected_amount" with the date flag off, and that the temp state is 34 for component repairs and 26 otherwise.